Several locals in the cricket quiz helper and the quiz-over screen carry numbered placeholder names such as cricketQuiz1, winnerList1 and hourlyQuizArrayList1. From these names a reader cannot tell what each variable holds or how it differs from its unnumbered neighbour. That makes the cache lookup, the winner sorting and the quiz list refresh harder to review. I want these locals to have descriptive names, with behaviour left exactly as it is.

In getHourlyQuizFromTemporary, cricketQuiz1 starts as null. It is set to any cached CricketQuiz whose id matches cricketQuizId_ and then returned, so it is really the quiz that was found. In the winner sorting, each branch builds winnerList1 as a fresh ArrayList, sorts winnerList_ in place with MoneyComparator or CoinComparator, and then copies the sorted contents into it. That makes it the list of sorted winners. In the activity, hourlyQuizArrayList1 is only a copy of cricketQuizArrayList that is passed to refreshUserCount. I will call these foundQuiz, sortedWinners and quizListCopy, so that each name says what the variable holds. All of these are locals, so nothing outside their methods can depend on the names.

This is a rename only, so no logic changes. The loop still keeps the last match rather than stopping at the first. The money branch still returns winnerList_ itself and not the copy, while the coin branch returns the copy. That asymmetry probably needs a separate look, but changing it here would mix a behaviour change into a naming pass. A test should confirm that the lookup returns the matching quiz, or null when the cache is empty or has no match. It should also confirm that both winner paths return lists in the same order as before.